The permission-result handler is built on wrapper types whose meaning is unclear (ImagePickCallback, w0, T_2, ParcelableCompat), with methods named i and onPermissionsResult. It takes its permission result as an untyped Any that has to be cast. This makes it hard to check against the standard permission-request and fragment-result flows that MainActivity and the startup task drive. The handler should plug directly into the standard AndroidX activity-result and fragment-result contracts. It should keep its current behaviour. On every Android version it must read the bundled action from the "action" key.

Today the class implements ImagePickCallback and w0. It receives the permission outcome as Any and casts it to Map<String, Boolean>, then treats any false entry as a denial. It checks whether notifications are enabled through a T_2 wrapper and its b property. For fragment results, i(bundle, requestKey) reads the action. On API 33 and up it goes through ParcelableCompat.getParcelableFromBundle(bundle), which is passed no key. Below 33 it uses the untyped bundle.getParcelable("action"). A null action dispatches nothing. None of these types say what contract they satisfy, so I cannot easily tell whether the callback matches what the launcher hands it.

I want the class to be an ActivityResultCallback<Map<String, Boolean>> and a FragmentResultListener directly. The map then arrives typed and the cast goes away. The denial check with containsValue(false) stays the same. For the notification check I'll use NotificationManagerCompat.from(activity).areNotificationsEnabled(). In onFragmentResult I'll call bundle.getParcelable("action", Parcelable::class.java) on API 33 and up, so both branches read the same key. The listener's argument order becomes (requestKey, bundle), the reverse of i. That is an easy place to slip when renaming.

The callers have to move with this. MainActivity should register the launcher with ActivityResultContracts.RequestMultiplePermissions() so the result type matches. The startup task should use supportFragmentManager.setFragmentResultListener("action", …), and its deep-link setFragmentResult call should take the key first and then a bundleOf bundle. Probably other references to the old wrapper names deserve a look. One edge case: a cancelled permission request probably yields an empty map, which counts as not denied. Tests should cover a map with one false entry, and a fragment result carrying an "action" parcelable on both sides of API 33. They should also check that a bundle with no "action" dispatches nothing.